Request codes and intent keys are written as bare literals all over the app, for example 400 for list reloads, 3 and 4 for sorting and filtering, and 305 for payment errors. Nobody can tell what a number means, and codes can collide or drift apart unnoticed. We want them named and defined in one shared place.

In OrdersDataSource, both the initial load and the range load post an error built by Logger.logThrowable(TAG, ex, 400). That 400 is the same value OrdersListFragment.onActivityResult checks to decide whether to call viewModel.refresh(), and CatalogFragment uses it too to restart loading. The link between the error's code and the reload handler exists only because the same literal is typed in several places. I'll give the shared object in com.melranor.utils a name for it, INIT_LOAD. I'll import RequestCodes here and use RequestCodes.INIT_LOAD in both error callbacks. This file just becomes one more consumer.

The value must stay 400 so the reload path keeps working. The checkout, filter, sorting and push code need the same treatment. Checkout is a special case: it currently uses 305 for two different failures, and it gets separate names there, whose values I still need to check. Nothing here changes behaviour. A test should assert that an error raised from loadInitial or loadRange carries the code that OrdersListFragment reacts to.